Several servlets read parameters from the raw query string and then URL-decode only the one or two values they care about, each in its own way. OrganizationForm decodes only "organization", and it keeps a private HTML-escaping helper that other servlets also need. Query-string values should come back already decoded in every servlet, with one shared HTML-escaping routine available to all of them. That way a newly read parameter is not left encoded by mistake and the escaping rules stay the same everywhere.

Today OrganizationForm builds req_parameters in both doGet and handleRequest with TextUtil.parseMap(req.getQueryString(), "&", "="). It then takes "organization" out and runs URLDecoder.decode on it with "UTF-8" behind a null check. Every other entry in that map stays percent-encoded. NewUser, CheckPWStrength and OrganizationFormValue do the same thing by hand, and OrganizationFormValue has its own decodeParam. The base class already has a decoding routine, decodeEntries, so I can wrap the parseMap result in it and drop the per-value decode and the URLDecoder import. The null check goes away because a missing key simply returns null from the map. I still need to check that decodeEntries uses UTF-8 and handles a null query string and null values the way the old code did.

I'm moving escapeHtml up into IMSServlet10 as a protected static method next to a new attribute-context JS escaper, so the private copy here has to go. Keeping it would also be a problem. A private static method with the same signature would hide the protected one with weaker access, and I expect the compiler to reject that. The behaviour is unchanged: the same five characters map to the same entities, so output from OrganizationForm should look the same. The script-string escaper in this file stays where it is.

A test should pin down the following. An organization name with "%20", "+", "&" or non-ASCII bytes comes through decoded in both doGet and handleRequest. An absent organization still yields null. Values are decoded only once, so a literal "%25" ends up as "%" and not as a further decoded character. Rendered output that goes through escapeHtml should match what it produced before the move.